The "deal_src" extra passed when opening deals and topics is a bare integer literal (4 for banners, 9 for push, 5 for topic street, 3 for search) scattered across activities. Nobody can tell what each number means or keep them consistent. Every launch site should use one shared, named set of source codes.

In HomeActivity the banner click handler puts "deal_src" as the literal 4 in three places: the deal-detail case, the topic-list case, and the generic advertisement branch that also sets "deal_src_id". The same 4 appears in RemoteOnclick. Push notifications use 9, TopicStreetActivity uses 5, and KeywordSearchResultActivity uses 3. Nothing ties these values together, so a typo or a renumbering would silently break source tracking.

I want named constants grouped under AppConfig.DealSrc (SRC_BANNER, SRC_PUSH, SRC_TOPIC, SRC_SEARCH), since AppConfig is already the config class these activities import or can import. I'd rather do that than keep local constants in each activity, because senders and receivers need to agree on a single definition. The constants must keep the existing numeric values so whatever reads "deal_src" downstream behaves the same. Files that don't yet import AppConfig need the import added. I should still check whether HomeActivity already imports it. A test should assert each constant's value, for example SRC_BANNER equals 4, so the extras stay unchanged.